Every Carta Porte 3.1 complement we build carries the same hard-coded IdCCP, so all traslados share one identifier even though each document needs its own. The Mercancias node also declares UnidadPeso as "XBX", which does not look like a unit of weight, while PesoBrutoTotal comes from the header JSON and is probably meant in kilograms. Each generated complement should get a fresh IdCCP that keeps the required "CCC" prefix and UUID shape, and UnidadPeso should state kilograms. This matters because repeated IDs or a wrong weight unit can get documents rejected when they are stamped.

Right now the class sets IdCCP on the cartaporte31 CartaPorte root to the literal "CCCBCD94-870A-4332-A52A-A52AA52AA52A". So every complement, whatever the traslado, comes out with the same identifier. The ID should be unique per document, start with "CCC" and otherwise follow the usual 8-4-4-4-12 UUID layout. The Mercancias node hard-codes UnidadPeso to "XBX". That looks like a packaging code rather than a weight unit, while PesoBrutoTotal is read from the header JSON under "mercancias_pesobrutototal" and is probably a kilogram figure.

For the ID, I'll generate a random UUID, upper-case it, and swap its first three characters for "CCC". Doing it this way keeps the total length and the hyphen positions intact, because the hyphens sit well past index 3. I could instead read the ID from the header JSON the way TotalDistRec is read, but the JSON is not known to have such a field, and the ID belongs to this generated document, so minting it here is simpler. One consequence is that rebuilding the same traslado gives a new IdCCP each time. That is probably fine, since each build is a new document. It needs a java.util.UUID import.

For the unit, "KGM" (kilograms) goes in as a constant. I'm not moving it into the JSON because nothing currently supplies it there. Whether every caller really sends the weight in kilograms still needs a look.

A test should build two complements and check that each IdCCP starts with "CCC", is 36 characters long, matches the upper-case UUID pattern with hyphens in place, and differs between the two builds. It should also check that Mercancias carries UnidadPeso="KGM" and that Version stays "3.1".